For a driver with a trip in progress, the ongoing-trip card in My bookings is wrong. After the home screen loads the driver's current trip, the card does not reliably show the trip's status, such as "Trip started", or its pickup address. The card should reflect the trip the home screen just fetched, so drivers can see and get back to their active trip.

When MainDrawerActivity gets the provider trip response, it records the trip id, whether a trip exists, and the running trip id in preferenceHelper. Then it returns early if there is no trip. The My bookings ongoing-trip card reads its state from currentTrip, probably the accepted, ended, canceled and provider-status flags plus the source address. Nothing on this path fills those in, so the card shows stale or empty data. I set them right where the preferences are written, using the same rule: accepted when there is a trip and the status is not "offer", and ended when the status is "ended". I also clear canceled, and copy the provider status and the source address. I do this before the early return, so the no-trip case also resets the card and old values do not linger.

The response has no provider status field yet. I need to add is_provider_status to ProviderTripResponse with a getter. A test should open the home screen, wait for its fragment to load, and then open BookingActivity. It should check that the no-bookings text is shown, that the list is hidden, and that the ongoing card contains both "Trip started" and the pickup address.